When the command station answers that an accessory is unknown, the status line and log report the wrong item. For a pending output or sensor, the message always says "turnout", even though the item is an output or a sensor. For a tapped turnout or output, the number shown comes from the stored list position, not from the item's own id, so the user sees the wrong number. The message should name the right kind of item and the id that was actually sent, matching the confirm dialog.

In the reply handler there are two paths for the "not stored" case. The first runs when the current priority is 103 or 102. It builds the status text, the log line and the warning message, all starting with the desvio_ string, whatever the kind. The second path switches on the group. For case 101 it fills dato from settings.getAccessoryPosition, and for case 103 from settings.getOutputPosition. Those values are positions in a list, not accessory ids. The dialog right beside them already gets desvioAddress from setDesvioState, so the dialog and the text disagree.

For the first path, I pick the label once into a local kind: salida when the priority is 103, and lb_sensor otherwise (that is, 102). I reuse it in all three strings so they cannot drift apart. For the second path, dato simply becomes desvioAddress in both cases, the same id the dialog uses. I keep the stored positions for whatever else reads them, but they should no longer feed this message. One edge case: if setDesvioState never ran, desvioAddress holds whatever it held before. That needs a look, though the dialog already depends on the same value.

The existing reply-parsing test sets accessory position 4 and expects "4". It must call setDesvioState(9, 21, 1) before sending <T9 1> and expect "9". It should also still check that the priority resets to -1 and that the dialog shows. A similar check for priority 103 and 102 should probably cover the output and sensor labels.